Adapters that turn a RecyclerView viewType back into a row-type enum do it by going through a separate factory object on that enum, such as BenefitRowType.factory.id or ItemType.factory.fromRawId. The extra hop is awkward and easy to misread. The lookup should be a plain call on the enum itself, with adapter behaviour unchanged.

In BenefitsAdapter, getItemViewType returns toRowType().id, and onCreateViewHolder maps viewType back with BenefitRowType.factory.id before an exhaustive when over HEADER, BENEFIT_ITEM, READ_MORE and the other types. The factory indirection adds nothing at the call site. Its method name, id, reads as though it returns an id when it actually returns a row type. ReportSettingsAdapter does the same thing through ItemType.factory.fromRawId. I'm moving the lookup onto the enum types, probably as companion functions, so callers write BenefitRowType.fromId(viewType) and ItemType.fromRawId(viewType). I'm not inlining a values() search in each adapter, because that would duplicate the mapping.

Here the when keeps no else branch, so the id-to-type mapping must still cover every id that getItemViewType can produce. I'll update the KDoc so it names fromId. Other users of the old factory members still need a look, along with the enum definitions themselves. A test should round-trip every BenefitRowType and ItemType through id and back to the same constant, and should check what an unknown id does.